The SDK core turns short or oversized byte arrays into fixed-size little-endian blocks in several places: the power meter's config, the advertised service data, and uint parsing. Each place does it in its own way. The goal is one shared way to get the same cut-or-zero-pad behaviour, so the parsing rules stay consistent and fields past the end of short data keep reading as 0.

Right now KiloComponent has its own static block helper. It copies the data into an array of CONFIG_SIZE with Arrays.copyOf and wraps it little-endian. That helper is used for the initial empty config and for each QPM_CONFIG_UUID update. In SramDeviceCore, parseServiceData allocates 13 bytes and puts up to 13 raw bytes into them. uint does the same thing with 4 bytes. These are three versions of one idea. The put-based ones also depend on absolute reads after a relative put, which is easy to get wrong. I'll move the copyOf version into SramDeviceCore as a static littleEndian(data, size) and use it at all three sites. Then KiloComponent drops block and its Arrays import, and SramDeviceCore gains that import.

I prefer copyOf over the allocate-and-put form because it covers both directions in one call. It truncates longer input and zero-fills shorter input, and it never writes into the caller's array, because copyOf always returns a new array. Edge cases to pin down in tests: empty data, which is how the initial config is built, should give all zeros. Data shorter than 13 for service data and shorter than 4 for uint should read the missing fields as 0. Data longer than the size should be cut. The byte order must stay little-endian in every case.